The cart list screen's adapter setup functions declare several DecimalFormat locals that nothing ever reads. The compiler and IDE flag them as unused-variable warnings, and they suggest price formatting happens where it doesn't. We want these dead declarations gone so the build output is quieter and readers aren't misled. Visible behaviour should stay exactly the same.

In CarListFragment, three adapter-building functions each create formatters up front: a `df` with pattern "0.00" in the outer cart adapter setup and in the inner goods list setup, and both a `df` ("0.00") and a `df1` ("0") in the one returning the CarMainPriceItemAdapter. The adapters are built right after, and as far as I can tell those constructors don't take the formatters, so the locals are dead. Formatting, if any, probably happens inside the adapter classes. Before deleting each one I'll confirm that no later line in that function, including inside lambdas passed to the adapters, still refers to `df` or `df1`.

I'm deleting the declarations outright rather than moving them to a shared field, because nothing here needs them. The `DecimalFormat` import may become unused, so I'll check for other uses in the file. The same warning cleanup applies to other files with unused locals. No behaviour changes, so a clean compile with the warnings gone is the check, and the cart prices should render as they did before.